In the test that checks awaiting an already-finished task, the failed and canceled cases call `await()` inside a bare `runBlocking`. If the completion listener never fires, the test hangs forever instead of failing. The canceled case has a second weakness: any `CancellationException` passes it. These checks should fail quickly when `await` stalls, and the canceled case should pass only on real cancellation propagated from the task.

Today `awaitResumesWithTheTaskOutcome` builds a `TaskSource` task, completes it with `setException(IOException("lost"))` or `cancel()` before awaiting, and then calls `failed.await()` or `canceled.await()` inside `runBlocking`. The comment says the point is that a listener queued after completion still runs. If that regresses and the continuation is never resumed, `runBlocking` blocks the test thread indefinitely. Because this runs under `RobolectricTestRunner`, a missed callback probably shows up as a stuck build rather than a red test. I want a bounded wait, so I'll add a small helper, `awaitBriefly`, that wraps `task.await()` in `withTimeout(1000)` inside `runBlocking`, and use it in both spots.

The timeout creates a trap. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. A plain `assertThrows(CancellationException::class.java)` would then pass when `await` hangs, which is exactly the failure I'm trying to catch. So for the canceled task I'll keep the `assertThrows` result and `assertFalse` that it is a `TimeoutCancellationException`. The IOException case needs no extra guard: a timeout would throw the wrong type and fail `assertThrows`, and the check on the "lost" message stays. The test should pin down two things: the exception from the task is delivered within the timeout, and cancellation comes from the task itself rather than from the timer. Only imports change besides these.